The splash screen class is hard to read because several local variables and parameters have misleading or cryptic names. A boolean called FORCE actually means "skip the splash". A parameter is named d_. A width is called boxItemPosition. The message coordinates are called offsetBottom and offsetRight, though they are really a baseline y and a left x. A tick-based millisecond count is just called total, and a message parameter is m. I want these names to say what the values are, so the painting and timing logic can be followed and maintained safely. Behaviour must stay exactly the same.

SplashCanvas has three places where naming hurts. The constructor decides whether to load the delegate at once. paint draws a progress strip and a message. The timer tick advances progress and eventually starts loading. The logic in each is fine, but the names describe the wrong thing or nothing at all. FORCE is an all-caps local, which reads like a constant, and it does not say what it forces. It is true only when ReactorMidlet.hasEntrySection() holds and the "splashskip" property equals "true", and in that case the code calls loadDelegate() and returns. That is a skip of the splash, so skipSplash is the honest name.

In paint, boxItemPosition holds progress * boxWidth / 100, and it is passed as the clip width. It is the filled width of the strip, not a position, so I'll call it filledWidth. offsetBottom and offsetRight are worse. They go into drawString as the y and x with BASELINE | LEFT anchoring. offsetBottom is drawHeight - 8, or drawHeight minus the image height minus 16 when there is a loading image, and both are absolute y coordinates, not distances from the bottom. offsetRight is 8, or the image width plus 2, which is a left x. Renaming them textY and textX matches how drawString uses them. I keep the same order of assignment and the same branch on loadingImage != null.

In the tick handler, total is ticks * 200. The comment already calls it elapsed ms, so elapsedMs fits. Both comparisons against getSplashTimeout() stay the same. The first checks progress < 10 and elapsedMs > getSplashTimeout() - 100. The else-if checks delegate == null and elapsedMs > getSplashTimeout() and !started. The else-if ordering, which the comment explains delays loading by a tick, is untouched. The small ones are makeCurrent(Display d_), which becomes display, and updateMessage(String m), which becomes text. I considered also touching the magic numbers (200, 8, 16, 2) or extracting constants, but that widens the change beyond naming. Plain renames keep it reviewable as a no-op.

Edge cases are about not breaking anything while renaming. I need to check that no new name shadows a field. The class has fields like message, progress, ticks and delegate, so "text" and "display" should be fine, but I'll confirm there's no field named display or filledWidth. makeCurrent is public final. Renaming its parameter doesn't affect callers in Java, so nothing outside this file needs to change. Every use of each renamed local sits in the same method, so the compiler will catch any I miss.

Testing should pin that behaviour is identical. With splashskip "true" and an entry section, the delegate loads synchronously and no timer starts. At progress 50 with a 208 px strip, the clip width is 104. The message baseline and left position match the formulas with and without a loading image. With a 500 ms timeout, progress becomes 10 on tick 3 and loading starts on tick 4, as the existing comment describes.